Two reader test classes each carry their own private copy of the same small helper. It takes an image view and returns the bitmap behind its drawable, and each copy needs its own set of imports. When one copy is changed, the other can silently stop matching it. The gesture tests and the objects tests should get that bitmap from one shared place, the same way they already share the other reading helpers such as tap and back. Every picture-size assertion should stay exactly as it is.

Right now ReaderGesturesTest and ReaderObjectsTest each define a private static picture(View) method. It casts the view to ImageView, casts its drawable to BitmapDrawable, and returns the bitmap. The two bodies are the same. Each file also imports Bitmap and BitmapDrawable only for this method, and the objects test imports ImageView as well. The gesture test's showsThumb checks for 96 × 128 by calling picture twice. The other assertions check widths and heights: 300, 192, 200, and the cover flow height.

The problem is plain duplication. Both classes already rely on the package-private Reading helper class for taps, back presses, page navigation and view lookup. Reading is the natural home for a helper that reads back what an image view shows. I'll add a package-private static picture(View) there with the same cast chain and a short doc comment. I'll move the three imports into Reading and remove them from the test files. ImageView probably still has to stay imported in ReaderGesturesTest, because the gesture file seems to keep that import. I'll leave it alone and let the compiler flag any import that ends up unused.

I considered two alternatives. One is a shared base test class. Nothing else suggests one: the tests already call Reading.tap, Reading.back and Reading.goTo statically, so a base class would add inheritance for a single method. The other is to copy the helper into a third place, which would make the problem worse. Keeping the exact cast chain, rather than making it tolerant of other drawable types, matters here. If a view stops holding a BitmapDrawable, the test should still fail loudly with a ClassCastException. That failure is part of what these assertions check.

Every call site has to become Reading.picture. In the gesture test that covers showsThumb, the two popup-width checks, the set-media test and the mute test. In the objects test it covers the moving image, the across and down galleries, and the cover flow's selected view. The arguments do not change: gallery children, popup content children, getSelectedView results and the MediaObject itself. A MediaObject is passed directly, so it probably is an ImageView subclass. That works the same whether the cast happens in the test or in Reading.

No new test is needed, because the behaviour under test does not change. The existing assertions are the check. Both classes should compile without the local method and pass with the same numbers as before. That confirms the shared helper returns the same bitmap the local copies did.